The member info screen's view model no longer builds. After the RxUtils lifecycle, scheduler and exception transformers are applied, the subscribe callbacks probably see plain Object and Throwable. Reading `throwable.message` and assigning the upload token to `Constants.QINIU_TOKEN` then fail to compile. The calls should build again, with the same behaviour: success and error both handled after a 500 ms delay, the error message shown and logged.

Both requests in this view model, the member info submit and the Qiniu token fetch, pass through the same three `compose` calls before `subscribe`. Probably `RxUtils.exceptionTransformer()` returns a raw or untyped transformer, so the element type is lost. The token lambda's `s` is then Object and cannot be assigned to the String field. The error lambdas receive a plain Throwable, which has no public `message` field. That field belongs to mvvmhabit's `ResponseThrowable`, which the exception transformer probably converts errors into.

The transformer lives in the library, so I won't change it. Instead I type the callbacks where they are used. I cast each error lambda to `Consumer<ResponseThrowable>`, importing `io.reactivex.functions.Consumer` and `ResponseThrowable`, and cast `s` to String. The VercodeViewModel, VipViewModel and new WithdrawalViewModel use the same casting pattern, so the call sites stay consistent. The delayed handler bodies keep their logic: dismiss the dialog, toast and log on a failed submit, only log on a failed token fetch, store the token on success.

One edge case needs care. Because of erasure, the lambda cast always succeeds, and the real check happens when the error callback runs. If an error ever reaches it that is not a `ResponseThrowable`, it would throw ClassCastException, so whether the exception transformer wraps every error still needs a look. The first check is that the module compiles. After that, a failed submit should still toast the server message, and a successful token fetch should still fill `QINIU_TOKEN` after the delay.